Only the matrix rain live background actually animates today. When a user picks any of the other live backgrounds in the picker (breathing grid, particle drift, circuit traces, pulse rings, radar sweep, orbital shaft, long field, horizon, deep motes), the home screen shows nothing animated, as if the still background were chosen. Every animated type the picker offers should produce its own background on the home screen. The still background and the wallpaper image should stay as they are, with no animated view. Otherwise most of the picker's choices do nothing.

Right now createBackground in EmojiInitTask returns null for TYPE_STILL, builds a MatrixRainBackground when the type equals MatrixRainBackground.MODE, and returns null for everything else. The GAP(11) comment notes that the other backgrounds were waiting until they extend BaseLiveBackground. ParticleDriftBackground and PulseRingsBackground now extend it and react through onAnimationStateChanged, and probably the other classes are being moved over the same way. So the factory can finally build them all.

I'm replacing the if-chain with a switch over the type ids. Breathing grid, particle drift, circuit traces, pulse rings and radar sweep map to 1 through 5, matrix rain keeps its MODE constant, and orbital shaft, long field, horizon and deep motes map to 11 through 14. The default branch returns null, which covers the still background (0), the wallpaper image (-2) and any unknown id, so a stale stored preference can't crash anything. A map or reflection table would be heavier than a plain switch for a fixed set. One thing to check is that MatrixRainBackground.MODE is a compile-time constant, because it is used as a case label, and that it doesn't collide with any of the literal ids.

The picker test should open the picker through the home screen. For each type in LiveBackgroundActivity.BACKGROUND_TYPES it should apply the type and check that the right background class is attached behind the home screen. It should also check that the still and wallpaper choices attach no live view, and that pausing stops the ticking.